Loading a PKCS#11 driver configuration file that is empty, or that lists more section names than it actually defines, fails with a NullPointerException. The file also stays open after parsing. Malformed files should produce the usual "unsupported pkcs11 configuration file." PKCS11Exception, and the reader should always be released.

Right now `PKCS11Manager` reads the first line with `confReader.readLine()` and calls `equalsIgnoreCase` on it directly. On an empty file `readLine` returns null, so we get a NullPointerException instead of a `PKCS11Exception`. The same thing happens in the loop that skips blank lines before each section. It calls `readData.length()` without checking, so a header naming more sections than the file contains runs off the end and hits null. On top of that, `confReader` is never closed, on success or on the existing throw.

I'll add null checks at both spots and throw the same "unsupported pkcs11 configuration file." exception the code already uses, closing the reader first. I'll also close it once all sections are parsed. A try/finally would be tidier, but explicit closes keep the control flow as it is. Other reads inside the section parsing probably need the same null treatment, and I still need to check them. Tests should cover an empty file, a header with too many section names, and a well-formed file that still loads into `pkcs11DriverList`.